Our hand-written bean definition classes give the protected constructor's boolean parameter a different name in each file: singleton, isAbstract, abstractBean, hasConstructorArguments, boolean1. It is the same value passed to AbstractBeanDefinition, so the naming misleads readers. It should carry one accurate name everywhere.

Today $DefaultPhysicalNamingStrategyDefinition's protected constructor takes (Class beanType, AnnotationMetadata metadata, boolean singleton, Argument[] arguments) and passes them straight to super. The third argument is named singleton, which suggests it controls scope. The sibling definitions use other names for the same slot. I take requiresReflection to be the parameter's real meaning in AbstractBeanDefinition, and I should confirm that against the base class before renaming. If it holds, every other name is wrong and invites misuse when someone builds one of these definitions by hand.

The fix is purely a rename: the value is still forwarded to the super constructor in the same position, so nothing changes at runtime. I am not changing types, argument order or the public no-arg constructor. The same rename goes into every hand-written definition that has this constructor, including the Consul, Eureka, Hibernate, Vault and Route53 ones. Nothing new needs a test; the existing compile and context-loading tests cover it.